Click debouncing in this screen goes through the static ViewClickUtils.setDebouncedClickListener helper. Other screens use a view extension instead. The language selector in SipCallActivity should use the same shared debounced-click approach, so there is one consistent way to guard against rapid repeated taps.

SipCallActivity currently wraps the language view in ViewClickUtils.setDebouncedClickListener so that quick repeated taps do not call presenter.reloadLanguages() over and over. Other fragments are moving their debounced listeners to the debounceClick extension from com.melvorix.utils, including SlotsCashbackFragment, GamesCashBackFragment and SyroVanFragment. So I switch the import to com.melvorix.utils.debounceClick and call it straight on the ChoiceCallOperatorView. The callback body and the existing comment stay as they are. PermissionActivity and IslandCellFragment use setThrottledClick, but the comment here describes debouncing, so debounceClick is the closer match.

One thing I still need to check is whether debounceClick's default interval matches the old helper's interval. GamesCashBackFragment passes 2000L explicitly, so the default may differ. A test should confirm that two taps in quick succession on lang_view trigger reloadLanguages only once, and that a tap after the interval triggers it again.